The record-list scroll helper for the keep-account screen is hard to follow and partly wrong. Its constructor takes a tab type but then discards it, forcing a fixed value, so the listener can't tell which tab it serves. The snap-scroll check also reads an activity field named as if it were a remark size, when it is used as the height of one list row. The listener should honour the tab it is given, and the names should say what the values mean so the scroll logic can be trusted.

Right now the constructor stores the activity, then sets tabType to 1 no matter what argument it received, and resets the first-visible, visible-count and total-count trackers to -1. When scrolling stops, the listener decides whether to snap the payout or income list by multiplying visibleItemCount by activity.remarkSize and comparing that with lvHeight. Going down, it scrolls to firstVisibleItem. Going up, it scrolls to firstVisibleItem + visibleItemCount - 1, the last visible row. The comparison is a strict greater-than, so snapping happens only when the visible rows together are taller than the list.

The hard-coded 1 is the real defect: the tabType parameter has no effect on the field. I am removing that overwrite. I still need to check where tabType is assigned and read in this class, so the field really takes the caller's argument and does not fall back to a default. The multiplier is the per-row height, so I am renaming the activity field from remarkSize to listItemHeight and using that name at all four places. The arithmetic and the direction handling stay as they are. It is a clarity change, not a change in behaviour.

The activity is getting matching tidy-ups in the same pass. subClickListener becomes categoryClickListener, selectListener becomes keyboardListener, animatingBack becomes savedAgain (KeepAccountClickListener reads it), day_of_week becomes dayOfWeek, and remarkTop becomes subCategoryHeight. The helper constructors take a parameter named activity. Every reader of remarkSize has to move to the new name, or the build breaks. A test should pin down three things. A listener built for each tab keeps that tab's value. Snapping fires only when visible rows times listItemHeight exceeds lvHeight. An upward stop targets the last visible position.